The chat palette object carries colour entries that nothing in the app reads: the feedback error colour and the primary text colour. Keeping unused values makes the palette misleading about what is actually styled. Slim it down to only the colours in use.

SmiColors groups chat message colours into FeedbackColors, which holds error and onError, and TextColors, which holds primary and secondary. The single instance, smiColors, fills these with hard-coded hex values: 0xFFC62828 for error, white for onError, 0xFF1B1B1B for primary and 0xFF4A4A4A for secondary. As far as I can tell, only onError and secondary are read anywhere. The other two are dead values that still look like part of the palette. I could mark them deprecated or leave them for later use. Deleting them is cleaner, because an unused field invites wrong assumptions about what is actually styled.

I'll drop error from FeedbackColors and primary from TextColors, and update the smiColors constructor calls so they pass only onError and secondary, keeping their current values. The feedback and text grouping stays as it is. Before removing anything, I still need to search the project for any reference to smiColors.feedback.error or smiColors.text.primary, including previews and tests, since any such reference would stop compiling. A build is the real check here. Beyond that, a test only needs to confirm that onError and secondary keep their existing values.